The order credit screen limits how much credit an order may use, but it cannot see the logged-in member's own credit balance. The credit screen should be able to read the current member, so that the member's credit caps what the order can use.

Right now the screen works with the order and its CreditInfo. After a correction it writes usedCredit back into creditInput and moves the cursor to the end of the text. Nothing on this screen fetches the logged-in member, so a cap based on the member's own credit has nothing to read. The member is kept app-wide and is reached through AppContext.getInstance().getMemberInfo(). I will put that lookup in a small static nested holder inside OrderCreditActivity. That gives the capping logic one named place to ask for the user, instead of calls to AppContext scattered through the activity. It also means I need the AppContext and Member imports.

The open edge case is getMemberInfo returning null, for example when the session has expired. I have not checked what it returns then, so the capping code should probably not assume a member is present. I also still need to look at where usedCredit is clamped and make the member's credit one of the limits there. A test should pin down three things: usedCredit never goes above the member's credit, the text field shows the clamped value, and a missing member does not crash the screen.